On the settings screen, confirming the customer-service call option does nothing for most users: no call starts and the dialer never opens. Choosing it should reliably take the user to the phone dialer with the support number filled in, so they can call for help.

In dialogDisspose, case 1 builds an ACTION_CALL intent for tel:000-0000000. It calls startActivity only when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. That test is backwards. When the permission is granted, nothing happens. When it is denied, the app fires ACTION_CALL without the permission, which probably throws a SecurityException. The class already implements EasyPermissions callbacks, so one option is to flip the check and request CALL_PHONE at runtime.

I would rather switch to ACTION_DIAL and call startActivity without any check. Opening the dialer needs no permission, and the user still confirms the call, which suits a support number. This drops the Manifest and ActivityCompat imports. PackageManager may still be used elsewhere, so it needs a look before removing. The CALL_PHONE entry in the manifest might then be unneeded, which also needs checking. A test should assert that choosing option 1 starts an ACTION_DIAL intent with that tel URI, whatever the permission state.